In the takeaway order list, the payment countdowns misbehave. Only the most recently started countdown is stopped when the list reloads, so older ones keep running. Recycled rows can show another order's countdown. A row that doesn't take the countdown path can also keep stale cancel, pay and review buttons and a stale subtotal label. Swiping through an order's image strip opens the order as if it had been tapped. Loading another page also stops countdowns on rows that are still shown. Countdowns should follow their own rows, images should open the order only on a real tap, and each row should show only its own state.

The adapter keeps a single mOrderTimer field. Every bind that starts a countdown overwrites it. closeTime stops whatever that field holds at that moment. With several unpaid orders on screen, every earlier timer is lost and keeps ticking, and each one writes into a tvWaitPay view it captured. When RecyclerView recycles a row, that TextView may now belong to a different order, so two timers can fight over it. The list view also calls closeTime at the top of requestTakeawayData, even for a load-more. A load-more appends rows and does not replace them, so the visible rows that did get stopped are never rebound and their countdowns simply freeze.

My fix ties each timer to the view it drives. When a row binds, I look for a timer stored as a tag on tvWaitPay. If one is there, I stop it and drop it before binding the new order. Any timer I start goes back onto that tag. I also keep every live timer in a list on the adapter, and closeTime stops and clears all of them. That is better than stopping timers in a recycle callback, because the bind path runs on every reuse no matter how the holder was recycled. I leave mOrderTimer in place and still stop it in closeTime, so nothing else that reads it breaks. It becomes redundant with the list. In the list view, closeTime moves inside the non-load-more branch, right before setData replaces the rows. Appending a page then leaves existing countdowns alone, and a load-more on the last page that sends no request no longer touches them.

Stale visibility is the second problem. Inside the pending-payment handling, when the condition guarding the countdown block is false, nothing sets tvCancel, tvWaitPay or tvAssess, and nothing sets the tvSubtotal label. A recycled holder therefore shows whatever the previous order left behind. I add an else branch that hides all three buttons and sets the subtotal label to "小计：". I should check that this matches what product expects for that case.

The image strip's touch listener treats any ACTION_UP as an item click as long as the horizontal or vertical scroll factor is positive. That is normally the case, so a swipe through the thumbnails also fires notifyItemClickCallback. I record the down coordinates and compare them on ACTION_UP against ViewConfiguration's scaled touch slop. Only a gesture that stays within the slop on both axes counts as a tap. The scroll-factor lookups become unused, and I can drop them later. The down coordinates live as fields on the anonymous listener, and since a new listener is made on every bind, they can't leak between orders.

There are edge cases. A timer that finishes on its own still sits in the list until the next closeTime or rebind, but calling stop again should be harmless; I'll confirm OrderTimer tolerates that. A row that binds with diffTime at or below 1 still shows "付款超时", and any old timer on that row has already been stopped first. The tag key is R.id.tv_wait_pay, which is a valid resource id for setTag.

A test should check several things. Scrolling a list with several unpaid orders never shows a countdown on the wrong row. Pull-to-refresh stops every earlier timer. Load-more keeps the visible countdowns ticking. A horizontal drag on the image strip does not open the order, but a tap does. A recycled row that skips the countdown path shows no leftover buttons and shows the plain subtotal label.